MainActivity keeps a second field, firstMessageHelper, that always holds the same object as mapFragment. It is set in one place and read in many others. The duplicate makes the code hard to follow and lets the two references drift apart. There should be one reference to the map overlay fragment, used everywhere.

In MainActivity, firstMessageHelper is assigned right after this.mapFragment is set from the existing map fragment. So every null check or call through it is really a check or call on mapFragment. In this service connection, camera framing runs only when googleMap and firstMessageHelper are both non-null. The placemark framing takes its width and height from firstMessageHelper.getViewSize(). I want to read mapFragment directly and keep the same guard, so behaviour stays the same as long as the two fields always matched. The one place where they could differ is the window between setting mapFragment and copying it. That copy follows straight after, so it should not matter.

Keeping the alias and just documenting it would still leave two names for one thing. Removing the field forces every reader to change. That covers DelayedMapAction, InfocardReceiver, MapLayoutListener, MainActivityTask and MainActivityClickListener. Each has to compile against mapFragment's type for getViewSize, setExpanded, windMarkers, getIconSize, update and hide. A test should confirm that camera framing is still skipped while mapFragment is null, and that it uses the fragment's view size once the fragment exists.